The dialog message handler still types its listener as the unclear class `d` and checks against `BaseActivity`. The rest of the app now uses the renamed base activity and readable AndroidX types. Queued alert messages should keep reaching that activity's `showAlert` with the same tag, title, message and icon.

Right now `DialogMessageHandler` keeps a public `listener` field of type `d`, imported from `g.o.a`. It is unclear what that type is. In `handleMessage`, when not queueing, it copies that listener into a local. If the listener is non-null, it reads the title, message, tag and icon from the message bundle. It then calls `showAlert` only when the listener is a `BaseActivity`. Other classes such as `LowBatteryClickListener`, `SiteDetailFragment` and `SecurityTile` are moving their casts to `PulseBaseActivity`. This handler has to follow, or its instanceof check would target a class that no longer matches.

I'll type the field and the local as AndroidX `FragmentActivity`. That names a real, readable type, and the base activity probably extends it, so the instanceof check stays meaningful. Whatever sets `listener` elsewhere still needs a look so it passes a compatible activity. Behaviour stays the same otherwise: a null listener does nothing, and a non-`PulseBaseActivity` listener shows nothing. A test should post a message while a `PulseBaseActivity` is set and check that `showAlert` gets the bundle values. It should also check that a plain `FragmentActivity` gets no call.